The view lookups in CheckboxDialog, and in other screens of the app, still cast every findViewById result to Button, ImageView, TextView and similar types. The platform now infers the view type, so these casts are redundant noise and trigger lint warnings. Please clean them up.

In CheckboxDialog.onCreate, after setContentView(R.layout.dialog_checkbox), the checkbox lookup already relies on the generic findViewById. The confirm and cancel lookups still cast to Button, but they only call setOnClickListener, which every View has. The casts add nothing, and they keep the android.widget.Button import alive for no purpose. I will drop both casts and the import. The click lambdas still call callback.onConfirm() and callback.onCancel() as before.

A local variable typed as View would also work, but calling setOnClickListener directly on the lookup result is simpler. The other screens get the same cleanup: ImageTextButton, OfficialNumberH5Activity and ReminderDialogActivity. In ReminderDialogActivity I also switch the fully qualified resource references to the plain R, and that R has to resolve content to the app's own id. Behaviour does not change, so there is nothing new to test. A build and a tap on both dialog buttons should show the callbacks still fire.